When I switch the compared model in the price detail screen, the earliest viewable date stays stuck on the first model's release day. So the history for the new model starts at the wrong day. The earliest date should follow whichever model is being compared.

In ProductItemViewModel, firstDate holds the day the compared model's history can start from. After fetchSupportPriceDetail returns, it is set from detail.date, but only when firstDate is still empty. Once the first fetch fills it, later fetches never touch it. So when the user picks a different model, or memberIdx, modelName or similar inputs change, the boundary keeps the first model's release day. Every successful response carries its own date, so the fix is to assign firstDate from detail.date on each success. I also want a short doc comment on the field that says what it means.

The other option is to clear firstDate wherever the model changes and keep the empty guard. That depends on finding every path that switches the model, and it breaks quietly if one is missed. Always taking the server's value avoids that. It does assume detail.date is the same for the same model whatever day I query. That needs a check against the backend. If it varies with the query date, the earliest date would shift as the user moves through days. The catch branch clears items, and I still need to check what happens to firstDate on failure. A test should load model A, then model B, and assert that firstDate equals B's detail.date.